In PicPreviewMaskPopup, the analytics logging in onClick and onBackPressed uses local names that are swapped. The variable holding the parameter key is called paraValue, and the one holding the value is called paraValueName. Anyone reading the Bundle setup can misread which is the key. The names should match their roles so the logging is easy to follow, and the logged event must stay exactly the same.

Both handlers build the same "click_common" event. Each puts the string "mName" into a local called paraValue and "preview_mask_close" into paraValueName, then calls bundle.putString(paraValue, paraValueName). The first argument to putString is the key, so the variable named "value" actually holds the key. The variable named "value name" holds the value. Nothing is broken, but the names invert the meaning. I'll rename them to paramName and paramValue in both handlers so the putString call reads naturally as key, then value.

I could pull the duplicated logging into a shared helper, but I want this to be a pure rename. That keeps the behaviour obviously identical. The event name, the key and the value strings stay the same. onClick still dismisses, and onBackPressed still returns false. Renames like this are going on in other files too, so this fits that cleanup. A test, if one exists, should check that both paths log "click_common" with mName set to "preview_mask_close".